The video list adapter cannot be built or trusted as it stands. It looks up every view through `R.ViewIds`, which is not the resource id class the layouts generate. It also calls holder and Glide methods with unclear names: `x0`, `d`, `m0`. The video feed needs to bind normally again. Each row should show a black thumbnail placeholder, the author, the reason text and the goods panel with its coupon label. Taps on the coupon button and the goods panel must reach the page's child-click handling, because that is how users go from a video to buying the item.

Today `convert` and `bindGoodsInfo` reach every view through `R.ViewIds.*`: the purchase strip, the avatar, the thumbnail, the name, the goods panel, the price fields and the coupon label. Nothing in the project's resource handling suggests such a class exists. The layout ids themselves, such as `itme_video_player_user_purchase_rv`, `hrad_portrait`, `tv_go_coupon` and `tv_coupon`, look like ordinary XML ids, so they probably belong under `R.id`. I keep their spellings exactly as they are, typos included, since they have to match the layout files.

The other problem is three calls whose names say nothing. On the Glide request, `.x0(android.R.color.black)` sits where a placeholder drawable goes before `.into(thumb)`. Because the load URL is an empty string, that placeholder is all the thumbnail ever shows, so it has to be the real `placeholder` call. On the holder, `helper.d(R.ViewIds.tv_go_coupon, R.ViewIds.layout_goods)` takes two view ids at the end of binding. That pattern matches `addOnClickListener`, which registers child views so the adapter's item-child click listener fires for them. `helper.m0(id, boolean)` around `tv_coupon` is paired with `setText` on the same id. I read it as `setVisible`, with true in the coupon branch and false in the other.

I could keep the existing calls and add a shim class or helper methods under those odd names, so the call sites stay untouched. I would rather not. It spreads meaningless names further, and the next reader still can't tell what `m0` does. Using the library's own method names makes the intent readable. For example, the comment that the coupon text appears exactly when the button reads 领券 can now be checked against a plain `setVisible`.

One edge case is worth being deliberate about. `setVisible` on the holder probably switches between VISIBLE and INVISIBLE rather than GONE. A row without a coupon would then keep the label's space reserved. That seems acceptable for a fixed-height goods card, but I should check the layout so it does not leave an odd gap. The existing hide and show paths stay as they are. The author image and name still get VISIBLE set back explicitly for recycled holders, and `layout_goods` still goes to GONE when the goods name is empty, in which case `bindGoodsInfo` is skipped. The purchase strip still gets a fresh layout manager and `VideoUserAdapter` on each bind, and `setNewData(item.getBuysImages())` still replaces its contents.

This is not limited to one adapter. `GoodsCartAdapter` uses the same `R.ViewIds` lookups and an unclear `O(id, boolean)` call, which belongs as `setGone`. Other adapters and screens probably have the same pattern, so I need to sweep the project for `R.ViewIds` and for these short method names on holders and Glide requests. Fixing only this file would still leave the build broken.

For testing, the first bar is that the module compiles. After that, a bind test should pin down these cases. An item with a nonzero discount and a platform other than 4 shows `tv_coupon` with the amount followed by 元券. A zero discount, or platform 4, hides it. An empty goods name hides `layout_goods`. An empty author image or name hides the matching view, and a recycled holder shows it again. Finally, a click on `tv_go_coupon` or `layout_goods` is delivered to the registered item-child click listener with the right position.